Extracting an entry that does not exist from a RAR, ZIP or 7z archive currently gives no clear error. The copy looks like it succeeded, or fails without a useful message. Asking for a missing path should fail with a readable message that names both the path and the archive URL, so users know why nothing arrived.

In the ZIP and 7z handlers, `get` loops over the entries and returns when it finds a match. When nothing matches, it falls out of the loop and returns normally. The RAR `stat` passes a null `FileHeader` straight on. I am making each handler throw an `IOException` shaped as "<path> was not found in <url>". For RAR the text comes from a string resource with `{path}` and `{src}` placeholders. I prefer this to returning quietly because the copy and move operations only show an error dialog when an exception reaches them. Those operations also need to fall back to `e.toString()` when the message is null.

In `ArchiveHandlersTest` I extend the RAR case. It calls `handler.get` on `/docs/missing.txt` with a local temp folder as the destination. It expects `fail()` not to be reached, and the message to be exactly "/docs/missing.txt was not found in rar://" plus the archive path plus "!/docs/missing.txt". That pins down both the wording and the URL form. I also add an `isChild` check that `/docsfoo.txt` is not a child of `/docs`. A plain string-prefix match would probably get this wrong, and the existing assertions do not cover it.